Rotating the device (or any other configuration change) while the news submission form is open breaks it. The system recreates the form but cannot hand it its listener. The form should survive recreation, and submitting it should still take the user back to the news screen as before.

Right now NewsSubmitFragment has only a constructor that takes an OnNewsTabRegainedListener, and it keeps the listener in a final field. When the FragmentManager restores the form after a configuration change, it needs a public no-argument constructor. Without one, it probably can't instantiate the fragment at all. Even if it could, the listener would be null, so the submit callback couldn't reach the host. Passing the callback through the constructor doesn't work for restored fragments.

I'm keeping the existing constructor so the current callers don't change, and adding an empty public one. The field stops being final. In onAttach, if no listener was supplied, I cast the context to OnNewsTabRegainedListener. That assumes the host activity implements the interface, which I believe MainActivity does, but I still need to check. The cast would fail loudly for any other host.

A test should rotate with the form visible, then pick a language on the recreated fragment and submit. It should assert that NewsFragment is shown afterwards. The shared-preference state needs clearing around the test because the store outlives a single test.